The Hero code uses misleading names for skill data. It reads a skill's stat contributions through a method named as if it returned pixels. Its held-key check indexes a table called thresholds with a field called maxLevel, and the Skill2 comment claims that field is the skill's level cap. Anyone maintaining skills or input is misled about what these values are. The names should say what the values mean, with no change in behaviour.

In Hero, the stat totals loop adds twelve entries per unlocked, non-zero-level skill from Skill2.getPixels(). That method just returns GameData.itemLinks[level], a stat row. The bonus code reads index 9, and the damage code reads indices 4 and 9 of that same array. Nothing about pixels is involved. The worse case is the hold check in the attack state. It calls Input.isHeld(Skill2.thresholds[skills[1].maxLevel]), and the values in that table (32, 128, 2048, 8192) look like bit masks. So maxLevel is really the index of the key bound to the skill, and the Skill2 doc comment describing it as the maximum level is wrong.

I plan to rename everything rather than add comments, so every call site reads correctly. getPixels becomes getStatArray, thresholds becomes keyMasks, and maxLevel becomes keyIndex, with the constructor parameter and doc comment fixed too. SaveManager writes and reads this field by name, so it needs updating. The field keeps its position and its short width in the save stream, so existing saves still load. The constructor default of 5 would overflow a four-entry mask table if it ever reached isHeld, but I'm leaving that logic alone. A test should confirm that stat totals, damage, the key-release transition to state 8, and the save round-trip behave exactly as before.